When a transaction rule lists several service names and a workspace accepts more than one of them, that workspace runs the rule's transactions once per matching name. The result is duplicate invocations and duplicated transaction data. Each accepting workspace should invoke the rule exactly once.

Right now applyUseTransactionRule loops over workspaces and, for each one, over rule.getServiceNames(). It calls workspace.invokeTransactions(rule) every time checkVirtualServiceName accepts a name. The rule object passed is the same on each call, so if a workspace accepts two listed names, the same invocation happens twice. The Javadoc even describes this per-name behaviour. What I want is "once per workspace that accepts any listed name". The simplest fix is to break out of the inner name loop after the first successful invoke. That keeps the existing iteration order and the empty-list case, where nothing is invoked. I'm choosing this over collecting names first or deduplicating inside invokeTransactions. I also rewrite the Javadoc to match.

Tests should cover three cases. A rule naming two services that a workspace both accepts should cause a single invocation, which is the shape the cloud test now uses with "users" and "orders". A workspace accepting none of the names should get no invocation. An empty name list should still invoke nothing. The cloud repository probably also needs to skip empty transaction payloads so stray commas aren't appended, which is worth checking alongside this.